Paying for an unpaid order in the class orders list always opens the payment screen as if the order were an offline activity. Offline class and online class orders are therefore paid through the wrong order type. Payment should follow whichever source the order actually comes from. Deleting an order from any order list should also remove exactly the tapped row, with the list display matching the data afterwards.

In the pay click handler of ClassRoomOrderListFragment, I pick the price from the first source that still qualifies. The offline activity and offline class qualify when not deleted, and the online class when not off the shelf; if none qualifies I show a toast and return. The type of source found is then thrown away, because the Fragment overload of SelectPayTypeActivity.start hardcodes from_buy_offline_act_order. That type decides which pay-info endpoint is called, so class orders hit the activity endpoint. I'll have each branch also record its type constant (offline act, offline classroom, online classroom) and pass it through a new start parameter. That means making those constants public. Using a second chain of checks later would only risk drifting from the price selection.

The delete success callback calls notifyItemRemoved before removing the item from the data. The adapter is told a row is gone while the data still holds it, so the display and data can fall out of step. I'll swap the order so the data changes first, in this fragment and in the other order lists that share the pattern. A test should confirm that each source type reaches SelectPayTypeActivity with the matching TYPE_From, including the case where a withdrawn activity falls through to the class. It should also confirm that deleting leaves the adapter data and visible rows consistent.